InkSnapshot, like many classes across the app, checks non-null parameters and compares values through the unclearly named helper app.ui.util.p0_2, with methods r and i. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so the intent is plain, with behaviour unchanged.

Today the InkSnapshot constructor calls p0_2.r(inkData, "inkData") to reject a null list. equals calls p0_2.i(this.inkData, that.inkData) after the cheaper inputCount and strokeCount checks. From how they are used, r is probably a parameter null check and i a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the code self-describing and drops the dependency on app.ui.util.p0_2. I am not writing a new named wrapper, because that would just add another local alias.

The same substitution has to happen everywhere p0_2 is used: KanjiResult, KanjiPhraseResult, SavedUiState, the compose lambdas, and tc.p0_2 in DataStoreLambda. Its q method probably maps to checkNotNullExpressionValue. I should check that the intrinsics match p0_2 on the null-equals-null case and on the exception type thrown. Tests should pin two things: that constructing InkSnapshot with a null list still throws, and that equal counts with equal list contents still compare equal.